ManagedTask and the classes around it carry a lot of noise. The method that builds a task's identifier uses a long StringBuilder routine to produce a "T(name)I(id)" string, with an extra branch that can never run. It also pulls in an Android import just for that branch. Several locals are assigned and never read, and parameter and field names are confusing or swapped. I want this code cleaned up with no change in behaviour, so the task machinery is easier to read and maintain.

The describe-style identifier builder in ManagedTask takes the class's simple name and the next idCounter value. It then assembles the result piece by piece from a "()" string split into chars, with "I" and "E" markers. The only conditional asks TextUtils.isEmpty(null), which is always true, so the negated branch never appends the "E(...)" part. The real output is always "T(" + name + ")I(" + id + ")". I am collapsing it to that one concatenation. That keeps the output byte-for-byte the same and removes the android.text.TextUtils import, which was its only use here. Logs or maps keyed on these strings should see no difference.

In onError, the local silent copied from runState.silent is never read in the lines I am touching. I am dropping it, and the rest of the method stays as it is: notifyFailure, then the loop over dependents. In addDependent the parameter nTask becomes task and the comment is updated to match. The locking on task.dependents and the add of this are unchanged.

Related cleanups go along with this. In Task, the unused param local before computeResult goes. In TaskCompletion, the fields were named backwards: the TaskOwner was called task and the Task was called ownerTask. I am renaming them to owner and task, and success becomes finished, since it is the execute() flag. Constructor argument order stays (owner, task), so callers are unaffected. Any test should pin down that the identifier format for a given class name and counter value is unchanged, and that dependents still receive failures.